Event names passed to Apollo.emit, and the matching receivers, are raw string literals scattered across models and presenters. A typo or rename in one place silently breaks the event link. Event names should come from one shared, compiler-checked definition so emitters and listeners cannot drift apart.

In RealTimeStatusModel the private setter of the status field stores the value and then calls Apollo.emit("REAL_TIME_STATUS_UPDATE"), a bare string. Any @Receive handler elsewhere has to repeat that exact text, and nothing checks that the two match. The same pattern of hand-typed event names runs through the other models (alarm messages, bind info, location, ride statistics, account, settings). So I am moving them all onto named members of Constant.Event in the config package, plus Constant.FunCode and Constant.SpKey where function codes and preference keys are literals too.

Here the work is importing com.norrerix.smartbike.config.Constant and emitting Constant.Event.REAL_TIME_STATUS_UPDATE instead. The constant must hold exactly the old string. That keeps the emitted name unchanged, so receivers still keyed on the literal keep working until they are switched over. The setter's behaviour stays the same: it emits on every assignment, with no equality check. I still need to check the @Receive annotations, which probably need compile-time constants, so Constant.Event members should be const val. A test should assert that assigning the status still delivers one REAL_TIME_STATUS_UPDATE event to a subscriber.